When the app is already open on its main screen and sits in the background, tapping the monthly "share your calendar" notification brings the main screen forward but does not finish the job. It should switch to the progress tab, show the reading calendar inside that tab, and open last month's calendar share. Without this the notification lands somewhere unhelpful and the user has to find the share by hand, which defeats the point of the reminder. A test should cover exactly this already-open case.

In `ProgressScreenFragment`, the sticky `SharePreviousMonthCalendarEvent` handler removes the event and builds a `ReadingSessionCalendarFragment` with `SHOW_PREVIOUS_MONTH_SHARE` set. It then hands that fragment to `viewModel.bindFragment`. I believe the real display happens when the fragment collects the view model's events. A sticky event is delivered synchronously inside the EventBus register call in onStart. That call probably comes before the view model's event collection starts, so whatever `bindFragment` emits is likely lost and the calendar never appears in the tab.

I'd rather not make the view model's event stream replay or buffer. That would change behaviour for every other event it carries. The simpler fix is for the handler to put the calendar straight into the tab container with `TabContainerFragment.showTab(findTabContainer(), fragment)`. That doesn't depend on collection timing. The KDoc should explain why this path skips the view model, so nobody "tidies" it back. I still need to check that `findTabContainer()` resolves while the fragment is only starting.

The test has to reproduce the already-open case. It builds a Realm with one book, with sessions 35 days ago and a minute ago so last month has data, and marks the user onboarded. It starts a first `MainActivity`, waits for `tabsLoaded`, and pauses and stops it. It then launches `MainActivity` with the `SHARE_PREVIOUS_MONTH_CALENDAR` extra. It should wait until the bottom navigation selects `progress_menu_item`. It should then find both the `ReadingSessionCalendarFragment` and the `ReadingSessionsCalendarShareDialog` among the current tab fragment's child fragments, not merely somewhere in the activity.